When a player logs out from inside the membership UI, the game never finds out. The logout callback the game passes when it opens that UI is silently replaced once the activity starts, so only the switch-login page appears. The game should be told about the logout first, and the post-logout switch-login page should still show after that.

Right now GoatMembershipActivity.onCreate calls MembershipManager.setLogoutCallback with its own success dispatcher. That overwrites whatever launchMembershipUi stored, and the game's logout callback is lost. The activity's callback only pushes SwitchLoginAfterLogoutFgt with commitAllowingStateLoss, so the game keeps thinking the player is signed in. I don't want to drop the activity's callback, because the switch-login page is still needed. I also don't want to stop overwriting, since the activity has to react to the logout. Instead I'll read the existing callback with MembershipManager.getLogoutCallback(null) before replacing it. Then the new callback passes the requestId and None to it through GoatIDispatcherManager.getInstance().onSuccess, and after that pushes the fragment. The stored callback may be null if the UI was opened without one. I'll probably need to check that the manager's onSuccess handles a null dispatcher without harm. The comment on MembershipManager.setLogoutCallback should say the new callback wraps the old one rather than replaces it.

A test should open the membership UI with a recording logout callback, trigger a logout, and check two things. The recorder gets a success, and SwitchLoginAfterLogoutFgt ends up on the activity's fragment stack.